DisplayUtils has two names for each int preference operation. putInt and setPreference both write an int, and getInt and getPreference both read one, with one of each pair simply forwarding to the other. Call sites mix the two, so the same stored settings are reached through different names, and readers wonder whether they behave differently. The int helpers should be collapsed into one pair whose naming matches the existing String setPreference, with every caller and test updated. Separately, local FragmentTransaction variables are misleadingly named fragmentManager and should be named for what they hold.

Right now DisplayUtils has putInt and getInt, which call through preferences(context) to the default SharedPreferences. It also has setPreference and getPreference int overloads, which just delegate to putInt and getInt. MainActivity stores its switches and the seek bar through putInt, using the keys mThrowByDraggingSW, mMuteSettingsSW, mSmartHelperSW and mGameSeedSB, and reads them back with getInt when loading settings into Settings.getInstance(). Behaviour is the same on both paths. The duplication is purely a naming problem, but it makes the API look bigger than it is.

I am keeping setPreference and getPreference and dropping putInt and getInt, not the other way round. A String overload of setPreference already exists, so the preference-named family is the one that reads consistently across value types. The kept int methods get the bodies directly, calling edit().putInt(...).apply() and getInt(key, defaultValue), so there is no extra hop. Keys and defaults at the call sites stay exactly as they are: 1 for throw-by-dragging, 0 for mute, 3 for game speed and 1 for the smart helper. Values already on users' devices keep loading.

Removing the old names breaks every caller, so I need to update MainActivity's four writers and four readers. I also need to update MainActivityTest, which asserts stored values through getInt. I should search the project for any other putInt or getInt use on DisplayUtils. While I'm tidying, the FragmentTransaction locals called fragmentManager in MainActivity, HomeFragment and BluetoothFragment become transaction. The calls on them (replace, addToBackStack, commit) are untouched, so navigation behaves the same. The redundant abstract modifier on PlayerSelectListener's interface method can go too, since interface methods are implicitly abstract.

The existing test is the right guard. It toggles the switches and sets the seek bar to 5, then expects 0, 1, 0 and 5 back under the four keys, with -1 as the read default so a missing write would show up. Switching it to getPreference keeps that coverage on the surviving API. The point to pin down is that the write path and the read path still hit the same SharedPreferences key, since a silent mismatch there would reset users' settings to the defaults.